The Table statistics getters, such as getNumRows, getAvgSpace, getChainCnt and the freelist-block ones, along with getDisplayStat, cast values that are already Strings to String. Several other schema classes do the same kind of thing. These casts do nothing, clutter the code and raise compiler and IDE warnings about unnecessary casts. The code should be free of them, with behaviour exactly as before.

At present, getDisplayStat takes a String parameter and then casts it to String again before checking it against "-1". Each stats getter (getEmptyBlocks, getAvgSpace, getNumRows, getSampleSize, getAvgRowLen, getChainCnt, getAvgSpaceFreelistBlocks, getNumFreelistBlocks) casts the return value of getStats().getXxx() to String before passing it to getDisplayStat. Those casts only compile cleanly as redundant if the stats accessors already return String. I need to confirm that for each accessor on the stats object before I drop a cast. If one of them returned Object, removing its cast would be a compile error, not a no-op.

Removing a redundant cast changes nothing at runtime. There is no conversion, null still passes through, and "-1" still maps to the N/A display. So this is a pure cleanup with no behaviour to redesign. I am not turning the getters into a shared helper, because keeping the edit mechanical keeps it easy to review. The same sweep goes into the sibling classes: MView SQL generation, view parsing, TableColumns, partition attributes, SpaceUsage and DataPartitions. Those casts are identity casts too, like float to float or Date stored into Object[]. No new test is needed beyond a clean compile. An existing check that -1 renders as N/A and other values pass through would confirm nothing moved.